MixedAdLoader casts `activityRef.get()` to Activity in two places before passing it to `buildAdProvider`. This clutters the code and hints that the reference's type is too loose. The loader should pass the referenced activity straight through, with the compiler checking its type instead of a runtime cast, and ad loading should behave the same.

When there are local deliveries, the loader builds a local provider and, if some deliveries are online, an online provider too. Both calls to `adsFacade.buildAdProvider` pass `activityRef != null ? (Activity) activityRef.get() : null`. The explicit cast is only needed because `activityRef` is not typed as a reference to an Activity. It is probably declared in `AdRequestController` as a raw or loosely parameterised WeakReference. Once that field carries the Activity type argument, `get()` already returns an Activity and the casts can go.

I would rather fix the field's generic type than keep casting at each call site. A cast like that only fails at runtime, while a typed reference lets the compiler catch a wrong assignment. The null check on `activityRef` stays, and so does passing null when the referent has been collected. That part of the behaviour does not change. I still need to look at where `activityRef` is declared and assigned, and at any subclasses that read it, so everything compiles with the narrower type. A test should check that both the local-only path and the mixed `CompositeAdProvider` path still receive the same activity, or null when there is no reference.